The picture detail presenter and view contracts use method names that say nothing true about what the methods do. For example, `setPictureUrl` takes an id and fetches the detail, and `register`/`unregister` run back to back. Every method name should describe its real behavior, so callers and reviewers aren't misled.

The abstract presenter's names have drifted from its behavior. `setPictureUrl` receives a picture id and calls `getPictureDetail`. `updatePictureInfo` only stores the source and current page names. `refresh` sets up RxBus subscriptions. `loadGif` is called in `onCreate` beside `refresh`, and `register` and `unregister` are called one after another in `showPictureDetail`; those three probably do comment-helper setup, the info item and ad loading. The view is just as bad: `refreshPage` and `showEmptyState` are what the error paths call to end the screen and drop the progress, and `shouldShowAlbum`/`hideLoading` actually check whether the list sits above the comments and scroll to them.

I rename these in place rather than adding well-named wrappers. Keeping the old names alongside would preserve the confusion. The presenter, its implementation, the view interface and the activity must change together, and call order in `onCreate` stays the same. Since behavior should be untouched, a test should confirm that the expected error code and network errors still toast and end the page.